The address-opening action decides whether to add a scheme by calling a helper with an unclear, meaningless name, so readers cannot tell what the check does. It should read as a plain "starts with" test, with unchanged behaviour, like the neighbouring screens.

Today `invoke` builds `url` by calling `B4.i_2.H` twice, with "http://" and "https://" as prefixes and `false` as the third argument. The intent is probably that a "http://" prefix is added only when the address has neither scheme. The name `H` gives no hint of this. The constant "https://portal.example" already starts with "https://", so the condition is false. The intent gets the address as it is, not the "http://https://portal.example" form.

I'll swap each call for `kotlin.text.StringsKt.startsWith` with the same arguments. `false` then plainly means a case-sensitive match, and the ternary stays as it is. This follows the same switch to standard calls in the other screens, such as `isBlank`, `contains` and `throwIndexOverflow`. I'm not rewriting the condition or folding away the constant, so the behaviour can't drift. A test should check that the `ACTION_VIEW` intent's Uri is exactly "https://portal.example", with no doubled scheme.